The assessment card formats its full and half marathon estimates with a different duration formatter from the one other screens are moving to. The result is that the same durations can look different across the app. The card should use the shared, consistent time format, and the "too long" cutoffs should still apply.

AssessItem checks two thresholds. If the marathon estimate is over 6*3600 seconds, or the half marathon is over 3*3600, the card shows the time_too_long string. Otherwise it formats the seconds with SportFormat.formatHms. Other screens, such as the target settings, the day sport summary and the per-sport summary holder, are switching their durations to PaceUtils.formatTime. I want this card to match them so a duration reads the same everywhere. I am only swapping the formatter call in the else branches. The thresholds and the strict greater-than comparisons stay as they are. Exactly 6h or 3h still gets formatted, not replaced.

I am importing PaceUtils next to SportFormat. I am leaving the SportFormat import in place, although it may now be unused here, and that needs a look. I still need to check that PaceUtils.formatTime takes the same numeric type as marathonSecond and that its output suits values close to the limits. A test should cover values at and just above each threshold, plus a typical value, to confirm the formatted output.